The centered dialog measures its content wrongly before showing it, so the stored measured width and height do not match how the frame actually lays the view out. The dialog should size itself from dimensions that reflect the real layout: full screen width, with natural height.

Today CenteredDialog wraps the content in a frame and then calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they become meaningless mode/size pairs, so measuredWidth and measuredHeight pick up values unrelated to the screen. Those values are captured once, before the frame is attached, and later layouts never update them. A bad first measurement therefore sticks for the dialog's whole life.

The fix builds real specs that mirror what the frame does. Width is EXACTLY the display's widthPixels, taken from getContext().getResources().getDisplayMetrics(). Height is UNSPECIFIED with size 0, so the view reports its own content height. I'm keeping the one-shot capture rather than deferring to a layout listener, because other code probably depends on these fields right after setup. The ViewGroup import becomes unused and goes. A test should check that measuredWidth equals the display width and that the height is the content's natural height.